In RefreshCallback, the field holding the expiry is misspelled "expriredSeconds", and the constructor parameter is misspelled "exprired". This makes the class harder to read and search. Rename these internals to a correct spelling without breaking any existing callers.

RefreshCallback stores an expiry in seconds. It has two constructors: one takes raw seconds, the other takes a value plus a TimeUnit, converted with toSeconds and cast to int. The getter is already spelled getExpiresSeconds, but the private field is expriredSeconds and a constructor parameter is exprired. That mismatch is confusing. The plan is to rename the field to expiresSeconds so it matches the getter, and rename the parameters to expires, the same as in the first constructor.

The setter setExpriredSeconds is part of the public API, and subclasses or callers may well use it. Renaming it would break them, so I keep the method name and only rename its parameter. Renaming the setter properly would need a deprecation path, which is a separate step. Behaviour stays the same, including the truncation in the TimeUnit constructor. A quick test could confirm that 2 MINUTES still gives 120 and that the setter still updates getExpiresSeconds.